The vote dialog method in DetailActivity copies its two parameters into extra local variables whose names differ only by case or a trailing digit (traderid next to traderId, tradername2 next to tradername). This is confusing to read and easy to mix up. Please tidy this so the method uses its parameters directly, with no change to what the dialog shows or sends.

Today showVoteDialog takes traderId and tradername, then immediately copies them into final locals traderid and tradername2. The copy is used for the dialog's trader name label and for the "traderid" entry in the map sent with the "votetrader" command. That map is built in code nested a few levels deeper, probably inside a click listener, so the copies were likely made so an anonymous class could capture them. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. I still need to confirm the module compiles at that source level. If it does not, I would mark the parameters final instead of keeping the renamed copies.

The fix is to drop both locals and refer to traderId and tradername wherever the copies were read. I also need to check that neither parameter is reassigned anywhere in the method, because that would break capture. Behaviour should stay the same: the label still shows the trader name passed in, and the request still carries the same trader id. A test should check that the dialog's tradername view shows the passed name and that the outgoing "votetrader" map holds the given traderid.